When an address lookup response contains non-ASCII characters, such as accented or non-Latin place names, the text comes out garbled and the JSON may fail to parse. The lookup should decode the response as UTF-8 text, and it should release the response once the body has been read.

Right now the address lookup's onResponse takes response.body()!!.byteStream() and calls read() on it in a loop, adding each value to a StringBuilder until read() returns -1. A raw InputStream returns one byte at a time, so every byte of a multi-byte UTF-8 sequence ends up as its own character. Any non-ASCII place name is mangled before it reaches JSONObject. Wrapping the stream with reader(Charsets.UTF_8) makes read() return decoded characters instead. The loop and the StringBuilder can then stay as they are, and the fix touches only that one line. Using the body's string() would also decode, but it would mean rewriting the loop and its IOException handling.

The body is also never closed, which probably leaks the connection. I'll close it right after the loop, before the JSON parsing, using the safe call body()?.close(). A test should feed in a response that contains multi-byte characters and check that the parsed text matches the input exactly.